Box layouts across the Compose UI code, including the sections lambda here, get their measure policy from a helper and type with unclear names (N.p_2.d returning Z0.S_2). That makes the code hard to read and check. Name the Compose measure-policy call and type directly, with no change in behaviour.

In this lambda, after the location icon is drawn, the box's measure policy comes from N.p_2.d(Alignment.Companion.getTopStart(), false) and is stored as Z0.S_2. The same pattern appears wherever a Box is laid out inline: the sortable item, the welcome screen, the nudge components and the UI helpers. Readers cannot tell what the call returns without chasing those names. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false, and to type the result as androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names because that matches the nearby code.

Wrapping the helper would not help, because a wrapper still hides the real API, so I update each call site instead. Once that is done, the Z0.S_2 import has no users and goes. Where N.p_2 no longer has users, its import goes too. I still need to check that the code reading screenStyle afterwards accepts a MeasurePolicy. A test should confirm that the top-start alignment and the min-constraint flag stay as they are, so the layout is unchanged.